On the Stavan screen, once a track plays to the end, tapping play on another track does not start it. The player is only reset while something is still playing. Leaving the screen should also free the media player instead of holding onto it.

Right now the play click handler calls mediaPlayer.reset() only when mediaPlayer.isPlaying() is true. That covers switching tracks mid-playback. After a track finishes, though, the player sits in the completed state with isPlaying() false, so reset is skipped. Then the setDataSource() call in PlayAudio runs on a player that isn't idle, and the next track never starts. A paused player probably has the same problem. Guarding on isPlaying() is the wrong test. reset() is valid from any state and always returns to idle, so I'll call it unconditionally and drop the "In if condition." log line. I also see nothing that releases the player when the activity goes away. I'll add an onDestroy that calls mediaPlayer.release() before super.onDestroy().

For the test, I'll build the activity through an ActivityController that the test keeps. The test plays row 1 and idles the main looper past the 60-second track length so the row flips back to its play icon. It then plays row 0 and expects its pause icon. Last, it presses home, destroys the activity, and asserts that the shadow player's state is END.